On the SBP payment screen, when the user has not yet accepted the SBP agreement, we send the agreement registration and the C2B transaction confirmation at the same time. The confirmation can therefore go through even if the agreement was never registered. Error handling on this screen also fails silently in several cases. A confirmation error with any code other than 500001, an error body that cannot be parsed, or an empty error body leaves the user with no feedback, or crashes. The confirmation should only run once the agreement succeeds, and every failure should show the user an error.

Today `confirmTransaction` decides based on `isAgreement`. Any value other than exactly "true", null included, makes it subscribe to `postSbpAgreement`. Either way it then subscribes to `confirmTransactionC2B` right away. The two requests are independent. The agreement's success callback, `onPostAgreementLoaded`, is an empty method, and nothing ties the confirmation to the agreement result. So a failed agreement can sit next to a confirmed transaction, which is the wrong order for a flow where the agreement is a precondition.

I want the confirmation to run only after the agreement succeeds, so I'll move the confirmation subscription into its own private helper. It takes the context, the repository and the request, and it gets called from two places: the agreement's success callback, and directly when `isAgreement` is "true". I could compose the two observables with flatMap instead. But the agreement and the confirmation each have their own start hook (`onAgreementRequestStart` and `onConfirmRequestStart`) and their own error handlers with different code tables. Keeping two separate subscriptions preserves that split without merging error paths. Once success calls the helper, `onPostAgreementLoaded` has no purpose and goes away, along with the `PostSbpAgreementResponse` import. The inner disposable still goes into `disposables`, so clearing it keeps covering both requests. If the agreement fails, `onPostAgreementError` runs and the confirmation never starts. That is the point of the change.

The error handlers are the second issue. In the agreement error handler, the body goes through Gson's `fromJson`. That can return null for an empty or absent body, which `errorBody != null ? errorBody.string() : null` explicitly allows. The next line then calls `errorResponse.getError()` and throws. I'll guard `errorResponse` against null. The comment there says other codes fall back to the common handler, so the existing else branch probably already routes to `ErrorHandler.showError$default`, and a null response should take that same path. The `JsonSyntaxException` catch currently only prints the stack trace, which means the user sees nothing. It should call the common handler too.

The confirmation error handler has the same null and parse problems, plus another. Only code 500001 shows the server message, and every other HTTP error code leaves the view unchanged. I'll guard both `errorResponse` and `getError()` against null, keep the 500001 case showing the server message, and send everything else to `ErrorHandler.showError$default`. That includes the parse-failure catch. Non-HTTP errors already go there through the outer else, so every failure ends up in front of the user somewhere. The agreement handler's guard checks only `errorResponse` and not `getError()`, so it is worth a second look for consistency.

The sibling presenter has a `JsonParseException` catch that also just prints the trace. It needs the same fallback so the two screens behave alike. I'd also check how progress is dismissed. `onAgreementRequestStart` calls `view.showProgress()`, and with chaining `onConfirmRequestStart` will now run only after the agreement completes. The hide logic in the handlers probably needs to cope with that sequence rather than with two overlapping requests.

Tests should mock `ApiFacade` and cover the confirmation flow in four cases. With `isAgreement` of "true", only `confirmTransactionC2B` is called. With null or "false", the agreement is posted first and confirmation follows on success. If the agreement fails, `confirmTransactionC2B` is never called. On the error side, several cases need to be pinned down. For the confirmation handler, code 500001 calls `view.showError` with the server message, and any other code reaches the common handler. For the agreement handler, 503301 and 404301 show the server message. For both handlers, an empty body and a malformed JSON body reach the common handler instead of crashing or staying silent.